Installing a template today is only checked with a two-byte dummy file. That proves a file lands in the shared templates folder, but nothing shows the installed template works. What's wanted is a check on the whole journey. A real template is opened from Downloads and reported as installed, with its contents arriving intact. It then appears as a choice in New Project, and a project made from it carries the template's attributes. Without this, a template that installs but cannot be used would go unnoticed.

The current j08 test writes the bytes 7, 7 into Water.template in the download folder and opens it through MapsActivity's view intent. It waits for the "Template installed" toast and then only checks that the installed file is 2 bytes long in AppDirectories.templatesDirectory. It also checks that nothing went to the private filesDir Templates folder, because the evaluation licence stays in force. A length check on junk bytes cannot tell whether the installed file is still a usable template. The real user goal is to start a project from it.

I'll build a genuine template with the existing template() helper, with one required TEXT attribute "Surveyor". I'll move its Water.swm2 out of the templates folder to Downloads/Water.template, so the intent installs real content and no leftover copy remains. I'll keep the activity from setup(). The length check becomes assertArrayEquals against the downloaded file's bytes, which catches truncation as well as wrong size. The private-folder check stays. Then I'll call newProject(activity, "Village", template = 1) and read project_attributes from Village.swm2 with rows(), expecting exactly [["Surveyor"]]. Index 1 probably skips a "none" entry in the spinner, so I should confirm that. The test gets a name that describes both steps, and the file needs the assertArrayEquals import.